Sending a MelbeLix connect request to several profiles builds a request body in an older shape, with fields the backend no longer expects. The send also reads paging data that may not match the page the user is on. Requests should go out in the current shape and use the active page's data.

Today `RelationshipPostMultipleData` is built with `allMatches = false`, an empty `filterId`, `memberloginId`, `type`, `mappingid` and `selectedProfileIds`. The request model has probably been reduced to four fields: `from` (the member login), `requestType`, `key` and `to` (the profile ids). The hard-coded `allMatches` and `filterId` values carried nothing in this flow, so I drop them rather than keep them alongside. Every other place that builds this data class needs a look, and the serialized field names have to match what the server expects.

In `sendMelbeLix`, `pageRepo.getPagingData(profileType)` seems to be going away. I'll call `pagingDataForPage(profileType, pageRepo.getPage(profileType))`, which ties the page key to the page currently stored for that profile type. The rule that a missing page key sends nothing and leaves queued ids queued stays. A test should check the serialized body fields and that the stored page's data is what gets used.